Once the offline downloader has stopped, a count reported late (such as one from a second start) runs the region downloads again. When they reach the last companion, the service must simply return and stay stopped rather than fall through into more work.

Today, downloadRegionForOfflineMap stops the service only when the companion list is null, empty or already past regionToDownloadCount and isRunning is also true. Because isRunning sits inside the same condition, a call that arrives after the run has stopped and is past the last companion fails the whole check. It then falls into the branch meant for downloading the next companion's region, which probably means touching an index past the end or starting work nobody asked for. The cause is that "past the end" and "still running" are combined into a single test.

I split the two checks. Past the end, the method always leaves the loop, and it only stops the service, marking offline data available and setting mState to Stopped, if isRunning is still true. I don't put an isRunning guard at the top of the method, because the late count still runs its downloads; only the end-of-run step is skipped. The test should start the service with no guides, launch, run it to a stop, call onCountServicesFinished, wait for things to settle and assert that isRunning stays false. That needs AppHost.settled to be reachable from the test.